The seal application detail screen, like several sibling screens, refers to its HTTP parameter class and view-binding call by short, unclear names (`v`, `ButterKnife.a`). The code should use the libraries' real public names so it reads clearly and builds against the standard libraries.

In SealApplyDetailActivity, onCreate binds views with ButterKnife.a(this) before it touches title. loadDetail builds its parameters as a `v` imported from f.n.a.a.v, then fills the {id} path template from the intent. It is unclear what `v` or `a` mean. The sibling activities use the same opaque forms, so the fix is one consistent rename across them. I switch the import to com.loopj.android.http.RequestParams and the call to ButterKnife.bind(this). Wrapper names like SyrorixHttpClient and ApiClient stay as they are.

The calls must keep working as before. Binding must still run before the title setup, or title is null. Parameters for the detail request still need to reach the client. This file puts nothing into params in the part I am editing, so no put calls change here, though the rest of loadDetail still needs a look. Building the project is the real check: every reference to f.n.a.a.v must resolve to RequestParams. A quick test should open the screen, confirm the title text, and confirm the detail URL still carries the id, with 0 when it is missing.